Composable lambdas that are created first and given their block later do not behave like the compiler's own lambda instances. Today every update makes a brand-new lambda object. Anything that took the lambda earlier, such as a lazy list item, keeps the old one or a null, and recomposition never sees the same instance change. The holder is also not a real composable lambda, so it cannot go where Compose expects one without unwrapping. I want one lambda instance that is made up front, is filled in or refilled in place, and can be handed straight to `item`/`items`.

Right now `ComposableContentHolder` stores only a key and a tracked flag, plus a nullable `lambda`. Its `update(block)`, which `RemoteActionCompatParcelizer` also forwards to, calls `ComposeLayoutCalls.composableLambdaInstance(key, tracked, block)` each time and replaces the field. The holder never owns a stable lambda, so the object's identity changes with every update. `LazyListScope.read` and `write` read `content.lambda` at call time and cast it. If the block has not been set yet the cast fails on null, and after a later update the list keeps the stale instance. Compose's own `ComposableLambdaImpl.update` works differently: it changes the block on the same instance and invalidates the scopes that read it. The holder drops that behaviour.

So I am dropping the holder and using `ComposableLambda` directly. On the Java side, `ComposeLayoutCalls` gains a constructor path, `new ComposableLambdaImpl(key, tracked, null)`, and an update path that casts to `ComposableLambdaImpl` and calls `update(block)`. Kotlin gets a factory function named like the existing `LazySaveableStateHolder$Companion$saver$1` typealias, so call sites that used to construct the holder with `(key, tracked)` still compile. Both that alias and `LazyNearestItemsRangeKt$rememberLazyNearestItemsRangeState$1$1$1` now point at `ComposableLambda`. `update` and `RemoteActionCompatParcelizer` become extensions on `ComposableLambda`. I considered keeping the holder and just creating the lambda eagerly, but a wrapper still has to be unwrapped and cast everywhere. Using the real type lets `read`/`write` cast the instance itself to the item content type.

Elsewhere, the file that aliases `RestartableLambda` and `ComposableContent` has to import `ComposableLambda` and retarget both aliases. It needs its own `RestartableLambda(key, tracked)` factory and an `addItem` that passes the lambda directly. Any other user of `.lambda` or of the holder import needs a look. A few edge cases matter. The cast in the update path assumes every instance really is a `ComposableLambdaImpl`, which holds for lambdas made through the new factory and probably for the runtime's `composableLambda` too. A lambda invoked before its block is set now has a null block instead of being null itself, so it probably fails on invocation rather than at the cast in `read`.

A test should check that the instance keeps its identity across one and several updates. It should also check that a lambda passed to `item` before `update` renders the block set afterwards, and that a second update causes the item to recompose with the new block.